The network traffic debug activity still depends on Otto's Bus and Subscribe annotation and on the old ButterKnife inject call. It should move to the app's own core event bus and to the current ButterKnife binding API, so it keeps building and receiving traffic events as the project drops those older APIs.

Right now NetworkTrafficActivity gets an Otto Bus injected as mBus, imports Otto's Subscribe for its event handlers, and calls ButterKnife.inject(this) after setContentView. The project is probably moving to its own bus in com.avast.android.batterysaver.core and to a newer ButterKnife where the call is bind, so this activity has to follow or it will break. The smallest fix is to switch the imports to core's EventBus and Subscribe, change the type of the injected field, and use ButterKnife.bind. The existing @Subscribe methods and the register and unregister calls stay as they are, as long as the new bus offers the same method names. I still need to check that.

Other things to confirm: the Dagger module must supply EventBus, or injection fails at runtime. The view annotations may also need renaming, since newer ButterKnife uses Bind instead of InjectView, and the rest of the file may need that. The comment that views can only be bound after the layout is set still holds. A test should open the activity, post a network traffic event on the new bus, and check that mLog is updated.